Several version checks in the browser compare `sdkVersion` against bare API-level integers such as 19, 17 and 8. Readers must recall which Android release each number means. The checks should name the release they gate on, with identical behavior, so the intent is obvious and easier to maintain.

Right now `FlashCheckListener` branches on `settings.sdkVersion < 19` to decide whether the flash toggle is handled in place or forced off with a warning. A later branch tests `>= 17`. The same kind of magic numbers show up in `FlashEnableListener` (17) and in the three download dialog listeners, where the neutral button works only when `sdkVersion > 8`. The comments spell out the meaning, for example "up to FROYO (8)", but the code does not. I'll use the `Build.VERSION_CODES` constants KITKAT (19), JELLY_BEAN_MR1 (17) and FROYO (8) and import `android.os.Build` in each file. That keeps every comparison operator and boundary exactly as it is.

I could add a helper such as an `isAtLeast(level)` method. That would mean touching how `sdkVersion` is read and would add a new abstraction. Swapping in the constants is a purely lexical change, and each one is a compile-time int, so the generated checks are identical. The empty `JELLY_BEAN_MR1` branch stays as it is. A test should pin the boundaries: 18 versus 19 for the flash toggle, and 8 versus 9 for the neutral download.